The avatar strip of "who liked this post" in the feed shows the wrong pictures. With two likers, only the second liker's picture loads, so the first slot can keep a picture from a recycled row. With exactly three likers, the third avatar is loaded but then hidden. With more than three likers, nothing updates and the strip keeps whatever state it had before. The strip should show one avatar per liker for one or two likers and the first three for three or more, so each post shows its own likers after scrolling.

In the bind callback, the likers strip is driven by the size of the post's "likedby" list. The first branch is taken when the size is below 3. It makes cccccccc visible and switches on the exact size. The else branch only acts when the size equals 3 and then switches on that same size. The same structure repeats in several places in this class, feeding different loader callbacks into c1, c2 and c3.

Three problems come out of that. First, for a list longer than three, the else branch's `== 3` test fails and nothing runs. Because holders are reused, the strip then shows another post's avatars. Second, the three-liker case fires a query for the third username's picture but sets c3 to GONE, so that picture never appears. It also never sets cccccccc visible itself. Third, the two-liker case makes c2 visible and loads `get(1)` into it, but never reloads c1 from `get(0)`. The first slot is correct only if it happened to be filled for this post earlier. A smaller issue is that a list of size 0 falls into the `< 3` branch, makes the strip visible, and matches no case.

My fix keeps the existing case bodies and changes what selects them. The lower branch gets a `> 0` guard so an empty list no longer shows the strip. The upper branch becomes `>= 3`, sets cccccccc visible, and switches on `Math.min(size, 3)`, so any long list lands in the existing three-avatar case with the first three usernames. I could restructure each switch into a default-driven block or pull the logic into one helper. But the same code appears many times here and in the like listeners, and clamping keeps each edit small and parallel. Once the value is clamped, the cases 1 and 2 inside the upper switch can no longer be reached. I am leaving them alone rather than widening the change. In the three-avatar case, c3 becomes VISIBLE. In every two-liker case, I add a query for `get(0)` handed to the loader that probably fills c1, using the one already used nearby for that slot, such as ProfilePicLoaderC1B or FeedPicIntoC1Loader. I still need to check that each loader actually targets c1.

For the empty list, the `> 0` guard means nothing in these blocks touches the strip. I need to check that an earlier check in this class hides cccccccc for zero likers, as the like listeners do with their `size()==0` branch. Otherwise a recycled visible strip would stay visible. The async loads are another concern. Each query updates an image whenever it returns, so a fast scroll could still land a late picture on a reused holder. That is not new, and I am not addressing it here.

The same logic lives in the like-button listeners and the shared user query callback, and they must change the same way so the strip agrees before and after a like. That means the `>= 3` test with the clamp, the c3 visibility, the extra `get(0)` load for two likers, and the `> 0` guard in the callback that uses likesLayout and likeAvatar slots. The comments in those places currently describe the old behaviour, where more than three likers hit no branch and c1 is not reloaded, and need rewriting.

A test should bind holders with lists of size 0, 1, 2, 3, 4 and something larger. It should check that the strip is hidden for 0 and visible otherwise, that c2 and c3 visibility matches min(size, 3), and that the queried usernames are the first min(size, 3) entries in order. It should also bind a long list into a holder previously used for a short one and confirm that every slot is refreshed.